GsonHelper in com.ll100.leaf.utils does not build as it stands. Its polymorphic type factories are built on a type with an unclear name. Three of its model imports point at a `data.model` package, while their sibling classes come from `com.ll100.leaf.model`. Callers also reach the helper as `GsonHelper.instance` and call `fromJson` with either a `Class` or a `Type`, expecting the result type to be inferred, but neither form exists. I want the helper to compile and to keep deserializing every hierarchy under exactly the same discriminator labels, because cached and server JSON depends on those labels.

GsonHelper is an object that builds a fresh Gson on every call. It registers six polymorphic factories, each tied to one base class and a discriminator field. User and User2 are keyed on "type" with "Student" and "Teacher". TextElement and ContentNode are keyed on "node" with tag names such as span, input-group, div, h1 and hr. Courseware is keyed on "type" with snake_case labels, and Courseware2 is keyed on "type" with CamelCase labels. Every factory is built through `j.a_2.d(base, field)` and then chained `.e(subclass, label)` calls. Those names are unclear and I can't count on them resolving, but the pattern is obvious: create a factory for a base type and field, then register subtypes by label.

That pattern is exactly Gson's RuntimeTypeAdapterFactory from `com.google.gson.typeadapters`, with `of(base, field)` and `registerSubtype(sub, label)`. So I will map each chain one to one onto it. Writing a JsonDeserializer per hierarchy by hand is another option, but it would duplicate lookup logic the factory already provides and make it easy to drift from the labels. Whether the build already pulls in the typeadapters artifact, or carries its source, still needs a look.

The imports need attention too. MediaBlock, Paper and SpeechText come from `com.ll100.leaf.data.model`, yet they are registered into the Courseware2 factory next to MediaCourseware and MediaBlockWithEvents, which come from `com.ll100.leaf.model`. They probably belong to that same package, so I'll import them from there. The Courseware factory names `com.ll100.leaf.model2.Paper`, `MediaBlock` and `SpeechText` fully qualified, so the two same-named classes never collide, and that stays as it is.

The labels have to stay identical. "Student" and "Teacher" appear in both the User and User2 factories, and "type" drives both courseware factories. As the existing comment notes, these never clash because each factory only answers for its own base class. Within a single factory every label and every subclass is unique, which matters because registerSubtype probably rejects duplicates. On the writing side, the factory adds the discriminator field itself. Whether any registered subclass already declares a field with the same name ("type" or "node") needs checking, since that would probably make serialization fail.

For callers, I'm adding `instance` as a getter that returns the object itself, so `GsonHelper.instance` works. I'm also adding a `fromJson2(json, Class<T>)` overload so `T` is inferred from the class, plus `fromJson` overloads for `Class<T>` and `Type` that delegate to fromJson2. A `Class` is also a `Type`, but Kotlin picks the more specific Class overload. With a bare `Type`, the caller still has to state `T`. This fits the related work: GsonConverter now implements `app.storage.Serializer` and calls `fromJson2(value, type)` from `deserialize`, whose return type becomes `T?`. The same cleanup also gives AudioEncoder and GlideImageLoader readable RxJava, FFmpeg and Matisse names. Other callers of the old chains probably need a scan.

A test should deserialize one sample per label and check the concrete class. "Student" should give MemberInfo when read as User and Member when read as User2. "input-group" should give ParagraphNode and "hr" should give Passage. "test_paper" should give the model2 Paper under Courseware, while "TestPaper" gives the model Paper under Courseware2. It should also confirm that an unregistered label fails, that `fromJson(json, X::class.java)` returns an X without a cast, and that `instance` is the object itself.